IconToggleView colours its checked and unchecked icons through the tint extension imported from app.observe. That extension is going away, because tinting is moving behind a single shared entry point in the observe package. The toggle view has to keep tinting both icons exactly as it does now, using that shared helper.

Right now IconToggleView builds uncheckedIcon from icon.getDefaultDrawable(context) and checkedIcon from icon.loadSelectedDrawable(context). The second one can be null. Each drawable gets the constructor's tint through the Drawable.tint extension from app.observe. That extension is being folded into BitmapLoader, so this file has to call BitmapLoader.applyTint(drawable, tint) and import BitmapLoader in place of tint. I'm keeping the `also` blocks and the safe call on the selected drawable. That way a missing selected icon is still skipped, and each drawable is still tinted in place before it is stored. I don't want to rewrite the icon loading here; this should stay a straight swap of the tint call.

Other callers of the old extension probably need the same swap. I should grep for app.observe.tint before I delete it. I also need to check that applyTint takes the same tint type and mutates the drawable in place rather than returning a copy, because the `also` calls throw away any return value. A test should check both states. The unchecked icon should carry the tint. When a selected drawable exists it should be tinted too, and when there is none, construction should still succeed.